The clear button in the rename dialog is wired to a click listener from the external `com.welsalia.base.arch` package. That ties the file module to a foreign base library. The button should keep emptying the rename input while relying only on the app's own click handling.

Right now `RenameDialogBinder.invoke` gives `binding.ivClear` a `ClearTextClickListener(binding, 2)` from `com.welsalia.base.arch`. The other binders are already moving off that package. `RenameDialogInitializer` is dropping `TypedClickListener`, and `ZipDialogBinder` no longer uses `ClearTextClickListener`. If this binder keeps its import, the module still depends on that library for one clear button.

The app already has `GuideClickHandler` in `module.guide`. The guide page uses it with kind 0 for its next button, and any kind other than 0 clears the field. So I can pass the binding with kind 2 and keep the mode number the old call used. I'm reusing that handler rather than copying the clear logic into another class.

I still need to confirm that `GuideClickHandler` accepts a `DialogRenameLayoutBinding` as well as the fragment. A test should show that tapping `ivClear` empties the input. The close button's `DialogClickListener(dialog, 1)` stays the same.